The dialog-history rebuilding code in the onboarding activity uses a local called `item2` for the user's reply bubble, next to the prompt `item`. The name says nothing about what the object is. It makes the WAIT_ACK, WAIT_SELECTION and WAIT_INPUT branches harder to read, and it makes the final step that appends both items to the list harder to follow. The same habit of numbered placeholder names shows up elsewhere, such as `url1` and `s1` parameters. I want descriptive names here, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In this method, each dialog step gets an `item` for the bot's message. Some steps also get a second `OnboardingDialogItem` that stands for the user's answer. That second object is created only in the WAIT_ACK, WAIT_SELECTION and WAIT_INPUT cases, and it is always typed `ScreenType.USER`. In WAIT_ACK its text is the dialog's URL when that is non-blank, otherwise the label. In the other two cases its text is the replaced owner string. After the switch, it is added to `items` right after `item`, but only when it is non-null. The variable is called `item2`, which hides the one thing a reader needs to know: it is the answer bubble that pairs with the prompt. I'm renaming it `answerItem`.

I considered pulling the repeated three-line setup into a helper, since two of the branches build the object the same way. I'm keeping this a pure rename for now. That keeps the review trivial and avoids touching the WAIT_ACK branch, which has its own message choice and a counter for fade-in after resume. The rename has to cover every place the variable appears: the declaration initialised to null, the three construction sites, and the null check and `items.add` at the end. If I miss one, the build breaks, so the compiler catches a partial rename. Ordering stays `item` then the answer, and the null guard still skips the answer for choice-type steps.

For consistency I'm also renaming the `url1` parameter on `Dialog2.setUrl` to `url`, and `s1` to `text` in `TextUtil.urlDecode` and `urlEncode`. Parameter names don't affect callers in Java, so nothing else should need changing. No behaviour changes, so no new test logic is needed. Any existing test that checks a resumed history produces the prompt followed by the USER answer, in that order, should still pass unchanged.